In PlayerScreensTest, the Javadoc comments refer to dialogs only by bare numbers ("dialog 2", "dialog 3"). A reader has to look up the IDs to know which dialog is meant. The comments should name the dialogs by their purpose so the tests explain themselves.

The Shown interface says it returns "the six values dialog 2 shows." The trackInfoShown helper says it "waits for dialog 2 in place of dialog 3." The code itself still checks getDialogById(2) and getDialogById(3) on the screen's shadow. From the helper's name and its assertions, ID 2 is probably the track-info dialog and ID 3 the progress dialog it replaces. I'll confirm that against the screen's dialog constants before committing to the wording.

I'm only rewording the comments to "the track-info dialog" and "the progress dialog." I'm leaving the numeric IDs in the calls as they are. Replacing them with named constants would be tidier, but that depends on whether the screen exposes such constants, which still needs a look. Behaviour doesn't change: the runUntil timeout of 10000, the assertions, and the six-value read all stay as they are. No test changes are needed because nothing functional moves.